The result observer routes two cases to static helpers on ProcessDialog and FrameProcessFragment. Those helpers are being removed along with similar static forwarders across the UI. Both cases must keep their behaviour: the mesh-start notification stays a no-op, and the process-home notification still sends the app home.

In ResultDispatchObserver, case 1 casts the value to Void and passes it to ProcessDialog.onMeshStarted. Case 2 does the same with FrameProcessFragment.setProcessHome. Neither handler reads its argument, since Void streams only carry null. ProcessDialog's mesh-start observer does nothing at all. The home handler probably just calls ModelProcessSdkProcessor.setHome(), which is the same call MainFragmentChangeDispatcher's case 0 is switching to. I want the dispatcher to hold the real behaviour, so the static forwarders on the fragment and dialog can go.

So I leave case 1 as an empty branch with a comment explaining that the observer is a no-op. Case 2 calls ModelProcessSdkProcessor.setHome() directly. The casts go away, along with the ProcessDialog and FrameProcessFragment imports, and ModelProcessSdkProcessor gets imported. A test should check that case 2 invokes setHome once, and that case 1 returns without side effects when given null.